Service lookups and some controller fields in the app drawer fragment are wrapped in explicit casts, such as `(MinimalSettings)`, `(LauncherPrefs)`, `(AppearanceService)`, `(Context)`, `(ComponentContext)` and `(Consumer5)`, even where the value already has the needed type. The same pattern appears in settings loading, the drawer adapter, colour utilities and the icon shape picker. The noise makes the code harder to read and hides the casts that really matter. These redundant casts should go, wherever the type is already known, with no change in behaviour, and any cast that still does real work should stay.

In this fragment, almost every read from the service registry has a cast in front. Examples are `((ServiceRegistry2) AppContainer.instance).get(MinimalSettings.class)` in `onInitData`, the `LauncherPrefs` lookups in the theme and dock code, `registry.find(AppearanceService.class)`, and the `SPContainers` lookup in `onPackageChanged`. Each passes the class object and then casts the result back to that same class. The `SearchController` fields get the same treatment: `context` is cast to `Context` before `getApplicationContext()` and before `ColorResolver.resolveColor`, and `componentContext` is cast to `ComponentContext`. At the end of the overflow routine, `callback` is cast to `Consumer5` before `onResult`.

These casts only make sense if the lookup methods and fields were typed loosely. Once `get`, `find`, `resolve` and `findService` return the type named by their `Class` argument, and the controller fields carry their real types, the casts add nothing. They just repeat the class name. So my first step is to confirm those signatures and field types across the project. If any of them still returns a raw or `Object` type, dropping the cast at a call site that uses the result as that type will not compile, and that is the check I am relying on.

I am removing the casts at the call sites rather than adding small typed helper methods in each class. Helpers would hide the noise but would also add a layer that does nothing. Once the registry is generic, the plain call is already the typed accessor. I keep the `(ServiceRegistry2)` cast on `AppContainer.instance`, because that changes which interface's method is called and is not redundant. I also leave the `(Context) dockPanel.context` cast in the dark-mode check alone, since I am not changing `MinimalWidgetPanel`'s field type here. The `(Integer)` unwrapping of `listStyle.getValue()` and the `(AnimatedProgress)` downcast after `instanceof` also stay, because they still do real work.

Behaviour around nulls does not change. `find(AppearanceService.class)` can return null and is still checked with `provider != null`, and `AppConfig`'s fallback to a new `LauncherPrefs` when the lookup returns null is kept as is. Casting null never threw, so removing the cast cannot change those paths. Where the old code relied on a missing service to throw, as the comment in the icon shape picker notes for `LauncherPrefs`, the dereference still throws the same `NullPointerException`. A wrong-typed registration was never likely, and with erased generics the compiler still inserts a checked cast at the assignment, so that failure would still show up.

The same cleanup runs through the other call sites that read the registry this way. These include the settings snapshot in `LauncherSettings3`, `AppConfig`, the accent-tint helpers in `AppUtils3`, the popup code in `AppDrawerAdapter`, and `IconShapePickerFragment`. In `LauncherSettings3` the odd `FolderCapacity` lookup followed by `getClass()` only touches the result, and keeps working without the cast. Doing all of these together keeps the style consistent and avoids half-cast code that readers would take as meaningful.

Because no logic moves, the main check is that the project builds cleanly with no new unchecked warnings at these sites. Beyond that, a test should pin down the following behaviour:

- the drawer reads `MinimalSettings` on init;
- a preference change for `autoHideSlider` still reaches the controller through `onPackageChanged`;
- the dock background still picks the accent colour for light and dark mode, including when no `AppearanceService` is registered;
- the overflow callback still receives its result.